When a manual page exists only as its encrypted copy, getWebViewUrl in ReadService does not find the plain file at the exact path. It then tries the HTM/htm spelling swap or returns null, so the page fails to open. Pages with an encrypted copy at the requested path should resolve like plain ones.

Today getWebViewUrl joins the current manual root path and href, then checks File.exists on that exact path. If the file is missing, it swaps HTM and htm across the whole path and retries. If href has neither spelling, or the swapped file is also missing, it returns null. Manuals that ship only encrypted pages therefore never match at the exact path. The web view's client already has IBVAndroidHttpHandler decrypt those files, so the lookup only needs to count the encrypted copy as present.

The handler owns the naming rule for encrypted files. I will ask its singleton, through getEncryptedFileName, for the encrypted name of f.getName(), and check for that name in f.getParent(). I won't re-derive the rule here. The exact path should win when either the plain file or the encrypted copy exists. I am leaving the swapped-spelling branch alone for now, so an encrypted file stored under the swapped spelling probably still fails to resolve. A test should pin down three cases: an encrypted-only page returns the exact path, a plain page still returns it, and a page with neither copy keeps the old fallback.